The sorting code in DocumentCache stores its comparator in a variable called `mycmp`, an abbreviation that says nothing and reads like scratch code. The same block appears in two methods, `list()` and a later one, so both copies carry the poor name. Other unclear names elsewhere in the project are being cleaned up at the same time. I want the name made plain and consistent so the code is easier to read. Sorting behaviour must not change.

Both methods in DocumentCache load entries with `DiskUtils.list(cache_name)`. Each builds a comparator starting from `ComparableComparator.getInstance()`, makes nulls sort low with `ComparatorUtils.nullLowComparator`, then reverses it with `ComparatorUtils.reversedComparator`. That comparator goes into a `BeanComparator` on the `autoNo` property inside a `ComparatorChain`, and `Collections.sort` runs with that chain. The result is descending order by `autoNo`. The local variable holding the comparator is `mycmp` in both places. The fix is a plain rename to `comparator`. It is purely local, with no field, signature or caller involved.

I could pull the duplicated block into a shared helper, since the two copies match. I'm holding off on that. This pass is about naming, and the same effort renames the misspelled `getInstant` to `getInstance` in DefaultInterceptor. Restructuring would widen the change and make it harder to confirm that nothing else moved. The one thing to check is that the new name doesn't shadow or clash with anything else in scope in either method. It is a new local declared at the same point, so it probably doesn't. Nothing outside this file needs to change for the rename. A test that helps is one that sorts a few entries by `autoNo`, including a null. It should confirm the order is still descending with nulls placed as before, and the same check should cover both methods.